Connecting to WPA3-only networks fails. Access points that advertise only SAE in their capabilities, with no "WPA" text, are treated as an unsupported secured type, so the connection is reported as failed. Even where the WPA path is taken, SAE networks not labelled "WPA3" get a WPA2 passphrase.

Repeated connection attempts also misbehave: a network callback from an earlier request can linger, and cleaning up a connection can leave a broadcast receiver registered and pending handler work queued. Clean-up is expected to leave nothing behind, so later attempts and app teardown stay predictable.

Today startConnectBySpecial decides the security path by lowercasing scan.capabilities and checking for "wpa", then "wep". A pure WPA3 access point usually advertises SAE without any "wpa" substring, so it falls through to the fail branch. I'll accept "sae" alongside "wpa" for the WPA path. Inside the specifier builder the same problem repeats: only "wpa3" selects setWpa3Passphrase. Transition-mode networks advertise both PSK and SAE. I'll keep those on WPA2, since that works with either side, and use WPA3 only when "sae" appears without "psk". I'll compute the lowercased string once to keep the condition readable.

getNetworkCallback currently creates its callback only when the field is null and otherwise hands back the same instance. If a new request reuses an instance that is still registered, ConnectivityManager can reject it, or stale callbacks can fire for the new request. I'd rather give every request a fresh callback and unregister the previous one first. I'll keep the existing null-check block so the creation code stays unchanged; after clearing the field it always runs. The doc comment needs updating to say each request gets a new instance. It still needs a look whether the old callback is always registered when the field is non-null, because unregistering one that was never registered throws.

cleanWifiConnect currently only calls releaseWifi and resets state. I'll also unregister mWiFiBroadcastReceiver, if one is set, and null it. I'll clear everything queued on handler so delayed timeouts don't fire against a cleaned-up helper.

Tests should cover several cases:
- SAE-only capabilities take the WPA path and get a WPA3 passphrase.
- "PSK+SAE" capabilities get WPA2.
- Two consecutive requests register distinct callbacks, with the first one unregistered.
- cleanWifiConnect unregisters the receiver and leaves no pending handler messages.